The history-table database code in the beacon monitoring service, and in the table helper that creates and drops that table, casts the database handle to SQLiteDatabase before every SQLiteInstrumentation call. The variable already has that type, so the casts are redundant. They add noise and produce redundant-cast warnings that bury useful diagnostics. The cleanup should remove them everywhere without changing how the history table is created, dropped, queried, inserted into, updated or deleted from.

Each history-table operation in BeaconMonitoringService follows the same pattern. If `db` is not a SQLiteDatabase, it calls the method on `db` directly. Otherwise it passes `(SQLiteDatabase) db` to the matching SQLiteInstrumentation method (query, delete, insertWithOnConflict, update). In the insert path, `db` is declared as `SQLiteDatabase db = bdb.getWritableDatabase()`, so the cast there does nothing. The query and delete paths probably use the same declared type. I need to confirm that before dropping those casts, because if `db` is declared as something wider there, the call would no longer compile. BeaconHistoryTable's create and drop paths pass `(SQLiteDatabase)db` to SQLiteInstrumentation.execSQL in the same way, so the cleanup covers both files.

The smallest correct fix is to pass `db` straight through and leave everything else alone. I could also change SQLiteInstrumentation's parameter types, or fold the instanceof branching into one helper. Both would widen the change well beyond a warning cleanup. The instanceof check itself looks odd given the declared type. What that branching is for is unclear to me, and changing it would be a separate, deliberate decision rather than part of this one. So I keep every call's arguments, table name, where clauses, selection args and the CONFLICT_IGNORE flag exactly as they are.

Behaviour has to stay identical, and tests should pin that down. Querying for rows where notified is set must still filter by the region identifier. Clearing history must still delete all rows with the "1" clause when there are no event oids, and must still use the generated where clause when oids are given. An insert that hits the unique region constraint must still return -1 and fall back to the update keyed on region. Creating and dropping the table in BeaconHistoryTable must still leave the history table present after an upgrade.